Several Robolectric test classes each repeat the same steps to put a picture on external storage: build a File under the storage root, make its folder, open a stream, compress a PNG and close it. The copies drift apart, and some forget to create the folder. Test setup should write pictures in one consistent way, so that tests stay short and each one states only which picture it needs.

Today My_CreationTest keeps a "Christmas Photo Frame" folder field, calls mkdirs on it in setUp, and in its picture-writing helper opens a FileOutputStream by hand, compresses the bitmap to PNG and closes the stream. If compress throws, the stream is never closed, because there is no try-with-resources. The same steps are copied in SaveimageviewTest, GalleryViewTest, MainActivityTest, TextStickerTest and SaveTest. I want one shared test helper in the base package. It takes a path relative to external storage plus a Bitmap, creates the parent folder, writes the PNG inside try-with-resources, and returns the File so callers like MainActivityTest can keep it. It can live next to a plain-colour bitmap builder and an editor-intent builder, since TextStickerTest and others build the same things.

With that helper, My_CreationTest no longer needs the folder field or the mkdirs in setUp. Its writer passes "Christmas Photo Frame/" plus the name, and the folder is made on demand. The Environment, File and FileOutputStream imports go away. What the tests assert stays the same. They must still find the files under that folder, and the noisy picture must still come out well above 1 KB while size 1 gives a tiny one, because the pixel data is unchanged.